Network changes have to keep reaching the calling engine after the SDK is initialised, so the engine learns when the network comes or goes during a meeting. The SDK currently holds and tears down its own network-broadcast receiver around initialisation. That handling should be simplified without the engine missing network state.

In the init branch, NemoSDK builds a NetworkReceiver on the app context and stores it in networkReceiver. If one already exists, it first calls unregister() on the old one. Nothing else in the lines I'm touching reads the field. The receiver registers itself for the system's network broadcasts, and its states go on to the engine. So the SDK only keeps the reference in order to unregister it. I'll drop the field and the unregister step and just construct the receiver, with a comment saying it registers itself and reports to the engine. That also makes clear why nothing holds it.

The edge case I still need to check is a second pass through this branch. Without the unregister, an earlier receiver would stay registered next to the new one. I have to look at what calls this path and whether NetworkReceiver guards against duplicates, rather than assume either way. For tests, the meeting-level Robolectric tests should still show the engine getting a local network address once signalling opens. They should also show it getting the "network gone" state when the signalling socket closes.